The event timestamps that the comic finder sends to tracking use a 12-hour clock with no AM/PM marker. Morning and afternoon events therefore look the same, and ordering or bucketing by time gives wrong results. The timestamps should be unambiguous 24-hour values.

When the tracker object is filled in, eventCreated comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour field, and the pattern has no "a" for AM/PM. An event at 14:05 and one at 02:05 produce the same string. Anything downstream that parses this into a datetime or sorts on it will be wrong for half the day. Using "HH" gives hours 00–23, so the string becomes a plain sortable datetime in the same layout as before.

I could add an "a" marker instead. That would change the string's shape and probably break any consumer expecting the yyyy-MM-dd HH:mm:ss form. The value still uses the device's local time zone, which I leave as it is. Other tracking calls that build the same pattern probably need a look too. A test should format a fixed afternoon Date and check that the hour is 13–23, and that midnight comes out as 00 rather than 12.